When a withdrawal is submitted from the withdrawal detail screen, the success callback fails: it treats the response as a raw JSON object, but that response now arrives as a parsed object. The confirmation message never appears and the screen stays open. Successful withdrawals should show the server's message and close the screen.

In onSuccess, the case for method 15 hides the progress dialog and then casts obj to JSONObject. It reads "code", and on "200" it calls ShowMessage with the whole JSONObject and calls finish. Action 15's response now probably comes back from the API layer (ApiResponseFactory) as a WithdrawSuccess rather than a JSONObject. If so, the cast throws a ClassCastException. The cast sits before the try/catch, so that exception escapes and the user gets no confirmation. I still need to check how ApiResponseFactory maps action 15.

I'll cast to WithdrawSuccess, compare "200" with getCode(), and pass getMessage() to ShowMessage before finish(). That means ShowMessage must accept a String, which still needs a look. I could instead check with instanceof and keep the JSON path as well, but two shapes for one action would hide a wrong mapping, so I'll commit to the typed object and add a comment naming the factory. I'll also add the import. The JSONException handling goes away here, though other cases may still need the JSON imports. A test should feed a WithdrawSuccess with code "200" and check that the message is shown and the activity finishes. With any other code, the screen should stay open.